ActionTask, the multi-kind thunk, works against several types that no longer match the objects its callers pass. Kind 0 builds the memory cache from cache options, a strategy and a shared defaults object, though it really serves a state registry and a saveable state holder, and a new holder should start with nothing restored. Kind 2 closes the sheet through a general suspend task chosen by a byte tag, which is hard to follow. The link-click, element-visit and text-offset paths also name outdated types or fields. The thunk should work with the real types, and each kind should read plainly.

ActionTask switches on kind and casts first and second to whatever that kind expects. Kind 0 treats them as CacheOptions and CacheStrategy and builds a MemoryCache with CacheDefaults.INSTANCE in the middle. Kind 2 reads the view model's source and asks whether it accepts SheetValue.Closed. If it does, it launches a SuspendTask tagged with byte 2 on the coroutine scope. Either way it returns TRUE. Kind 6 walks a HashSlotSet's metadata words and hands elements to an ElementConsumer. Kind 13 takes an AnnotationRange, reads its item as a LinkTarget and sends UrlTarget links through the UriOpener. The transformed-text kind maps the composition TextRange through OffsetMapper using packedValue.

These casts describe the wrong types. Kind 0's pair is a StateRegistry and a SaveableStateHolder. The middle argument of MemoryCache is probably the map of values restored into the holder. A shared defaults object there is wrong: a holder built here has just been created, so it should start with nothing restored. An empty map says that directly. I use Collections.emptyMap() and note in a comment why it is empty. For kind 13 the range is a StyledRange, and the constructor's parameter must change with it. Kind 6's consumer is a Consumer2, and the packed long on TextRange is the field packed. Each of these is a rename of the cast or field, and the logic around it stays the same.

For kind 2 I could keep the byte-tagged SuspendTask, but then the reader has to look up what tag 2 means. I would rather launch a dedicated SheetCloseTask that holds the sheet and calls settle. It keeps a label so that a resume after suspension does not run settle a second time, and it returns the suspended marker while the animation runs. Its create returns a fresh copy, so no resume state carries over between launches. The guard and the return value in kind 2 stay as they are. The launch only happens when the source accepts Closed, and TRUE is returned either way.

The callers that construct ActionTask for kind 13 need a look, since they must now pass a StyledRange. Code that reads TextRange.packedValue elsewhere probably has to move to packed too. The kind 6 call sites must supply a Consumer2. The CoroutineLauncher.launch call keeps its arguments, a null context, a null start mode and 3.

A test should cover several things. Kind 0 should yield a MemoryCache whose restored map is empty. Kind 2 should launch the close task only when the source returns true for Closed, and it should return TRUE in both cases. The close task should call settle once across a suspend and resume. Kind 13 should open a UrlTarget item taken from a StyledRange. The composition mapping should still produce a null range when the composition is null.